The feed card's overflow menu builds several navigation events: open detail, show a fragment, scroll the list, show on map, and show on the elevation profile. It passes empty optional arguments with type parameters that no longer agree with what those events expect. Elsewhere the same optional slots are filled with String, Integer, List<Long> or DetailTypeEnum. The events now have firm, typed parameters, so the feed adapter has to hand them the value types they declare. The build must compile cleanly and the menu actions must behave exactly as before.

In the feed adapter's menu handler, each branch posts an event through EventBus. The detail branches, for user, town and track, build an EventDetailReload and pass Optional.<String>absent() in the slot after the point id. The first branch then posts an EventShowFragment for screen 13 with Optional.<List<Long>>absent() and Optional.<DetailTypeEnum>absent() ahead of Optional.of(0). The "view on map" item posts EventScrollListAndShow with Optional.<Integer>absent(). The "view on elev" branches post EventShowOnMap with Optional.<String>absent() next to cardInfo.point_id. The elevation profile item posts EventShowOnElevProfile with Optional.<String>absent() as well.

The cause is that these event constructors probably now declare concrete Optional types instead of loosely typed ones. From the call sites updated elsewhere, EventShowFragment appears to take Optional<Long>, Optional<Long> and Optional<Integer> after the screen number. EventDetailReload and EventShowOnMap appear to take an Optional<Long> in the secondary-id position. Those call sites include ElevProfileFragment, GpsOrCenterOfMapDialog, TracksAdapter, OrdersFragment and MyBottomSheetPageBase. Java will not convert an Optional<String> or Optional<List<Long>> into an Optional<Long> parameter, so every mismatched call here fails to compile. The fix is to give each absent() call the type argument the constructor declares. I will use Long for the secondary ids in EventDetailReload, EventShowOnMap, EventShowOnElevProfile and EventScrollListAndShow. For EventShowFragment I will use Long in both middle slots. Its last argument, Optional.of(0), already infers Integer and matches, so it stays as it is.

I could widen the constructors back to Optional<?> or raw Optional so the old call sites compile. That would throw away the reason for tightening them, which is to have the compiler catch wrong value types on this bus. The call sites are the ones that are wrong, so they are what I change. I also will not add overloads. With Optional.absent() under erasure, overloads that differ only in type argument would clash.

All of these arguments are absent(), so the runtime payload does not change. Subscribers see an absent optional, exactly as before, and no branch logic, menu id check or posted event type changes. One thing to watch is that subscribers must not have depended on a cast to String or Integer on a present value. With absent values they never did. Whether the constructors for EventScrollListAndShow and EventShowOnElevProfile really take Optional<Long> still needs a look at those classes before I commit to that type.

Other call sites need the same treatment, and some of that is already underway. PhotoPagerCursorAdapter, ResupplyCartFragment, PhotoMetadataDialog and NavDrawerHeaderItem pass Bundle, Integer or String in slots that now want Long or Integer. NavDrawerHeaderItem's EventDetailUserReloadUser call apparently wants Optional<Integer>. I should search the project for every construction of these events, because any file I miss will break the build. The unrelated switch to ViewSpan in MyBottomSheetPageBase is part of the same batch but does not affect this file.

The main check is that the module compiles. A useful test posts each of these events from the feed menu paths and asserts that subscribers receive the expected type, title, ks, vs, point id and detail type. It should also assert that the secondary-id optional is absent. For EventShowFragment it should assert screen 13 with an Optional.of(0) tail. That pins down that fixing the type arguments changed no behaviour.